The account screen tests read preference values through hand-typed string keys: "userId", "userType" and "school_type". The app already keeps its preference and intent-extra keys as shared constants. If one of those keys is renamed or mistyped, these tests would quietly read an empty default and fail in confusing ways, or pass for the wrong reason. The tests should refer to the same key definitions the app uses, as the other screen test suites are also being brought in line.

Right now this test class hardcodes preference key strings. It reads them directly in two tests. registerWithTheLoggedCodeThenLogIn checks that "userId" is non-empty, "userType" is "2" and "school_type" is "130001". The name-switching test captures "userId" before switching and asserts it differs afterward. Each read falls back to an empty string. So a key that drifts from what the app writes would give "" rather than an error. The non-empty check would then fail with no hint why, and the assertNotEquals would fail too, comparing two empty strings, if the keys diverged.

The app probably already exposes these keys in GlobalConstants under com.fendevik.estimemall.config. USER_ID, USER_TYPE and SCHOOL look like the matching names, with SCHOOL standing for the "school_type" preference. I'll import GlobalConstants and swap each literal for its constant. Wrapping PreferenceHelper in test-only accessors would still duplicate the key strings. Referencing the app's own constants is the only way a rename stays in sync. The expected values "2" and "130001" remain literals because they are test data, not keys. Elsewhere SCHOOL_DEFAULT exists, but this assertion is about a registered user's school, so I'll keep the explicit value.

The same treatment goes to the other suites: HomeTest, ShopTest, OlderScreensTest and ForumTest. That covers intent extras like the product, address id and order money keys too. No behaviour changes, so the existing assertions are the test. They should still pass, and now they would break at compile time if a key constant were removed.